The RTC stats reporter logs every join, first-frame, screen-stream and link-mic event through the scheme handler's logger. Scheme handling has nothing to do with RTC. The reporter also pulls its network utility from a base networking package rather than the app's own utilities. Because of this, the RTC reporting code cannot be built or reused without dragging in those unrelated parts. I want RTC events logged through a logger that belongs to the RTC side and network helpers taken from the app's utilities. Event names and payload fields must stay exactly as they are so dashboards keep working.

Today `RtcStatsReporter` sends all of its join, first-frame, screen-stream and link-mic events through `SchemeHandler.logger`. That covers join_channel_begin, join_channel, first_local_audio, first_local_video, onFirstRemoteScreenFrame, onScreenStreamRemove, linkmic_link_begin, linkmic_link_end and the reportPublishStreamResult message. It also imports `NetworkUtils` from `base.network.utils`. The only reason this class knows about `SchemeHandler` is that it borrows that logger. Every RTC report therefore depends on a scheme-handling class that plays no part in the RTC flow. That coupling is what I want to remove.

My plan is to route these calls through `RtcLogger.instance`, a logger owned by the RTC side. I will also switch the import to `app.util.NetworkUtils`. The other option would be to keep `SchemeHandler.logger` and wrap it. That would leave the dependency in place, so nothing would be gained. A single RTC-scoped logger with the same `info(name)` and `info(name, Bundle)` shape lets each call site keep its form, and only the receiver changes. The `NetworkUtils` uses in this class still need a look. The app-level version has to offer the same functions with the same behaviour, otherwise the swap is not a drop-in.

In the join_channel report, `enter_type` is now read through `EnterRoomMonitor.instance.getEnterType()` instead of the `enterType` property. The monitor probably exposes this as a function now. The value should be the same string. I should confirm it never returns null where the property did not, because it goes straight into `putString`.

Several things must not change. The event names, the bundle keys (roomid, roomId, msg, duration, trace_id, status, enter_type, enter_room_action_id, result, origin_linkmic_type, final_linkmic_type, target_linkmic_type) and the trace ids built from `toTraceId` stay as they are. The join_channel report still fires only while `inOneTimeJoin` holds, and it resets `startTime` to 0 afterwards. `ServiceLogger.monitorEvent` for `classroom_rtc_service` is untouched. The same goes for the reset of `publishedFlags`, `linkmicFlags` and `linkmicActive` after a publish result. The first-frame subject still receives 1 for audio and 2 for video.

The change reaches beyond this file. `EngineEventReporter` appears to become a Kotlin object, or similar, so Java callers such as `ListenerBroadcaster` must reach it through `INSTANCE` rather than `instance`. Every other Java reference needs the same update. Their null-to-empty-string handling for the second id stays. So does the rule that network quality is reported only when either value is at least 3. Any other user of `SchemeHandler.logger` in RTC code should probably move to the same logger so the split is complete.

A test should use a fake RTC logger and drive each report method, then check three things. Each method should emit the same event name, and the bundle should carry the expected keys and values. The join_channel event should fire once per one-time join and not again after `startTime` is cleared. `enter_type` should match what `getEnterType()` returns. The publish result message should contain the result value appended to "reportPublishStreamResult". A companion test should check that `ListenerBroadcaster` still forwards to `EngineEventReporter.INSTANCE` with an empty string for a null id.